The login screen has only a back button and a login button. A user without an account cannot get to registration from there, and a user who forgot their password has no way to recover it. Tapping "register" should open the registration screen. Tapping "forgot password" should lead the user to verify their phone number with an SMS code and then set a new password, which the next login then accepts.

Right now UserLogin handles clicks only for back and bt_login in onClick. Its view binding class follows the same pattern. It keeps a field for each clicked view, wires a DebouncingOnClickListener that forwards to target.onClick, and clears each listener and field in unbind. The layout probably already has tv_register and tv_forget_password text views, but nothing listens to them, so tapping them does nothing. I'll add both ids to the @OnClick list. Register starts UserRegisterActivity. Forgot password reuses BindingPhoneActivity with a "reset" extra rather than adding a separate verification screen, because that activity already does the phone and SMS code flow. I still need to check that it forwards the mobile to ResetPasswordActivity when reset is set.

The binding class has to match the annotation. That means two new view fields, each found with findRequiredView and given the debouncing listener, then released in unbind in the same order. While I'm in UserRegisterActivity, I'll make failure callbacks hide the load dialog. I'll also disable the code button once a send succeeds, since a stuck dialog or a double send would break the flow.

Tests should cover both paths. Registering from the login screen should log the user in, and the next login should work. Resetting should verify the phone, reset the password, reject the old password with 手机号或密码错误, and accept the new one.